Several loops and checks in the game canvas class hard-code array sizes: the four MIDI files, the nine text messages, the 32000-byte tileset buffer, and the four-byte PLTE tag. If any of those arrays changes size, the code either skips entries or runs past the end of the array. The loops and checks should follow the real size of the array they work on, so that resizing an array does not quietly break MIDI loading, text loading or reset, or tileset reading. Behaviour with today's sizes must not change.

Right now `loadMidis` loops to a literal 4 over `midiFiles`, `midiData` and `players`. The text loader allocates `GameText.messages` with 9 entries and then loops to a separate literal 9, and the reset code that nulls those messages also loops to 9. The tileset reader fills `tilesetBytes` up to 32000 and treats 32000 bytes as "PNG-Datei zu gross!". The palette search counts matched bytes of `plteTag` and treats 4 as a full match. Each literal repeats a size that belongs to the array itself, so the two can drift apart.

I'll replace each literal with the `.length` of the array in question: `midiFiles.length`, `GameText.messages.length` (in both places), `tilesetBytes.length` for the read bound, the remaining-space count and the overflow check, and `plteTag.length`. I'm not adding named constants, because each array already carries its own size and a constant could fall out of step in the same way. The `new String[9]` allocation stays as it is, since it is the one place where the size is decided. In the MIDI loop I still need to confirm that `midiData` and `players` are at least as long as `midiFiles`. Otherwise a longer file list would overflow those arrays.

With the current sizes, every loop should run the same number of times and every check should fire at the same point. A test should load the MIDIs and the text and confirm all entries are filled. It should check that a reset nulls every message. It should also check that a tileset exactly the size of the buffer still prints the too-large warning, and that a PLTE tag is still found.